In MessengerApp, the field holding the BannerCache is named progressBar, and the comment beside its sizing line calls it a progress bar. It is actually a banner cache, so the name misleads anyone reading the startup and login code. Rename the field and update the comment so they describe what it holds, without changing behaviour.

MessengerApp keeps a private BannerCache in a field called progressBar. The constructor creates it and sizes it with setSize to 90% of the screen width and half the screen height. The comment there gives 216x160 for a 240x320 screen. The login path calls setActive(true) on it after requesting the profile. The name and the comment describe a progress bar, while the type is a banner cache, and that mismatch is what I want to remove. I'm renaming the field to banners and rewording the comment. The sizing arithmetic and the setActive call stay exactly as they are.

There is also a public accessor, getProgressIndicator, that returns the field. Renaming it would also be accurate, but that would touch callers in other files. To keep this a private, single-file change, I'm leaving the method name alone and only changing what it returns by reference. Since the field is private, its only uses should be inside this class, but a quick project search for progressBar is worth doing to confirm nothing else depends on it. No test should see a difference.